The ad event reporter's method names do not match what they report. For example, the call made right after a load request is named as if it reported an ad opening. Rename them so each name states the event it actually logs and tracks, so that ad code is easier to read and harder to wire up wrongly.

In BannerAd, the reporter calls have names that contradict where they are made. The call right after view.loadAd(request) in loadRequest is reportAdOpen, but it logs and forwards a load request. The show path that bails out when there is no activity, the ad isn't ready or there is no container calls reportAdError with the not-ready show code. The teardown that resets loaded and sets state to IDLE calls onAdResult(false). In the reporter, reportAdFailure is really the loaded handler: it records the network, clears the retry count and invokes loadedAd with true. Misnamed calls like these invite wrong wiring.

I'm renaming the reporter methods, and its adState property to slot, rather than adding wrappers. I don't change their bodies. Every caller has to move with them: the banner, native, interstitial and rewarded controllers and the listener classes. Since no behaviour changes, a compile plus the existing event-tracking checks should cover it. A test should confirm that each callback still fires the same event with the same arguments.